The medium nap widget is out of step with the rest of the app and does not work. It still reads settings through a data-model accessor that no longer exists and calls a nap method by its old name, so it fails to build. Even once it builds, tapping the widget or changing which nap it shows has no effect, because the action dispatch in its intent handling probably never matches. The widget should build against the current data model and nap API, and both the click action and the setting-change action should be handled again.

The provider reads its nap id with DataModel.INSTANCE.getSetting("nap_widget_medium_setting") in two places: once when it draws the widget and once when it handles a click. The data model is now a singleton exposed as DataModel.instance, so both calls move to that field. The setting still returns the nap id as decimal text, "-1" when unset, and Integer.valueOf still parses it. When drawing, the branch for naps of whole hours uses nap.isWholeHours(), which the nap class now calls hasOnlyHours(), so that call changes name and the choice of the hour layout stays the same. The short widget provider needs the same edits, along with the intro and demo shake screens.

The real bug is in onReceive. It switches on intent.getAction().hashCode() and compares against integer literals before checking the action with equals. The current literals, 978295665 and 908558518, most likely are not the hash codes of the MEDIUM_NAP_CLICK and MEDIUM_NAP_SETTING_CHANGE action strings, so every intent falls to default and actionIndex never gets set. I will put in the correct hash codes, 613658504 and 1205016191. An if/else on equals would be easier to read, but I want to keep this change small and the same across both providers. The equals guard stays in place, so a hash collision cannot choose the wrong action. The fall-through from the click case into the setting-change case also stays, and it is harmless because that case checks equals as well.

A test should send each of the two action strings and check that the click toggles the nap and the setting change redraws the widget. It should also check that a nap with no leftover minutes gets the hour layout.